When a user renames a remote, the new name doesn't always appear. Summaries built from the stored row and fully loaded profiles can still show the old name that is baked into the profile JSON or the blob header. Everywhere a remote is shown or loaded, it should carry the name the user gave it.

Right now decodeSummary on RemoteRow takes the name from whatever it decodes. For inline JSON that is the profile's own name. For blob-backed rows it is header.name. rename() probably only updates the row's name column and leaves the stored profile text and header alone, so after a rename the summary still reports the original name. The top-level loadProfileOnIo, which takes the RemoteDao as a parameter, has the same flaw on the full-load path.

I'll make the row's name column the single source of truth. In decodeSummary, the inline path copies the decoded profile with name = name, and the header path builds the summary with the row's name in place of header.name. I prefer this over rewriting the JSON or blob on every rename. A rename would then have to re-gzip or rewrite blob files just to change one field. In loadProfileOnIo I'll fold the three cases (plain JSON, blob file, inline gzB64) into one decode and copy row.name onto the result. The test should rename a small inline remote and a large blob-backed one. It should then check that both decodeSummary and loadProfile/findFull return the new name while the buttons stay intact.